The compiled-form composables in this module close groups and register their restart lambdas under a scatter of different helper names. One file says end, another says finishGroup or closeGroup. One assigns to block, another to updateBlock. The shared alias file has grown into a long list of synonyms for the same handful of Composer calls. That makes the screens hard to read side by side and easy to get subtly wrong. Each of these operations should be spelled one way everywhere, with the redundant synonyms gone and composition behaviour unchanged.

This file holds the stamp card screens and the HTML page composables. It closes every replaceable group with composer.end(false). HtmlPage closes the node it opened through startReusableNode with end(true). Every restartable function ends by assigning a lambda to endRestartGroup().block. A sibling activity does the same job through updateBlock, and the alias file carries finishGroup, closeGroup, startGroup, skipRest, skipRemaining, several remember synonyms and more. All of these are thin wrappers over the same Composer calls. None of the synonyms adds meaning. They only make it unclear whether two spellings really do the same thing.

I am settling on one helper name per operation. For closing a group I use endGroup(isNode), which keeps the boolean so one call covers both a plain replaceable group and a reusable node. I expect it to keep dispatching to endNode or endReplaceGroup as the current end helper probably does, but I want to confirm that in the alias file. For registering the rerun I use an updateScope property on the restart scope. That name matches ScopeUpdateScope.updateScope, which the alias file already imports, so the name says what it really is. Another option is to call endReplaceGroup and endNode directly at each site. I would rather keep the single boolean form, because these bodies pass the flag mechanically and HtmlPage depends on true meaning "close the node". Splitting every call site would add churn and risk.

In this file the work is mechanical, but I have to keep it balanced. Every startReplaceableGroup in StampCardItem, StampCardAction and StampCardDetailScreen must still be matched by exactly one endGroup(false) on the same path. That includes the empty branches that exist only to keep slot layout aligned: the message-null branch, the single-participation progress title branch, and the no-awards content branch. The order of statements stays the same. In the two branches that set progressTitle or nz after closing the group, the assignment still comes after endGroup, exactly where it stands now.

The restart lambdas keep their arguments exactly as they are. Each one passes i or 1 so the rerun never skips its body. StampCardDetailScreen passes the resolved message2 together with the original default mask i2. HtmlPageTopBar takes its flags as the first parameter rather than the last, and I must not reorder that while rewriting the assignment. Only the property name changes, from block to updateScope. The lambda type, Composer plus Int, stays the same.

Other files need the same treatment. CouponPlusDetailActivity and PurchaseLotteryActivity import end, block and updateBlock from the alias package, so their imports and call sites move to the new names. The alias file drops its long list of synonyms along with imports that become unused, such as PaddingValues, Modifier and CompositionLocal. Other screens probably still call some of the removed synonyms, such as beginRestartGroup, cachedValue or symmetric. I have to find and convert each one, or the build breaks. The old end and block helpers should go away completely, so that no file keeps a second spelling.

For verification, the first check is that the whole module compiles with the synonyms removed, since that proves no caller still depends on them. Beyond that, a Compose UI test around StampCardDetailScreen should switch between the message-present and message-absent states and between the participation counts, with no group-imbalance error. A test should also invalidate HtmlPage and a stamp row so the registered updateScope lambda reruns and shows the same content.